The history tab pager adapter extends a base class referred to only as android.support.a.a.j. It overrides methods named b(), a(int) and c(int). Nobody can tell from these names which are the tab count, the page factory and the tab title. The adapter should read in terms of the support library's state-saving fragment pager adapter and its real method names, so the three-tab setup is easy to maintain alongside HistoryFragment.

Right now HistoryPagerAdapter extends android.support.a.a.j and overrides three methods. b() returns 3, a(int) builds a SessionFragment for each position, and c(int) picks a title string. The comments already describe their roles: number of tabs, the fragment at a position, and the tab title. The names say none of that. I want the base to be android.support.v13.app.FragmentStatePagerAdapter, with getCount, getItem and getPageTitle as the overrides. The bodies stay as they are, including the return of 3 that must match HistoryFragment.setupTabs.

I'm choosing the state variant over FragmentPagerAdapter on purpose. This class is the j one, and TourPagerAdapter, which goes to FragmentPagerAdapter, is the i one. Picking the same base keeps how pages are retained unchanged. The @Override annotations will make the compiler check each new name against the real superclass. TutorialPagerAdapter and TourPagerAdapter need the same treatment, and the support-v13 dependency should probably be checked in the build. A test should confirm three pages, the right SessionFragment per position, and the expected titles.